The banner applet misbehaves in a few everyday situations. If you leave the page and come back, the pause between adverts grows each time instead of staying at what the page asked for. A page that gives no urls parameter rotates its adverts, but pressing Go then fails with an error rather than quietly opening nothing. If one of the image names is not a valid URL, the rotation still counts adverts that were never loaded. The banner should keep a steady pause across visits, tolerate missing urls, and only cycle through adverts that actually loaded.

The pause is read in init from "advertpausetenths", but run converts wait_time from tenths of a second into frames at 30 per second, using ((30*wait_time)/10). Since run starts again on every visit to the page, the conversion compounds: 20 tenths become 60 frames, then 180 on return, and so on. I want the conversion to sit in init, right after the parse, so it happens exactly once. Keeping it in run behind a "converted" flag would also work, but that adds state, when doing it where the value is read is simpler. run keeps only globalPause = 1000/FPS. A test should load the page, stop and start the applet, and check that wait_time is still 60 for the page's 20 tenths.

With no urls on the page, url_names is probably left null, and the Go handler calls url_names.elementAt(i) before its try block, so the click throws. I plan to start url_names as an empty Vector and move the elementAt call inside the try. An empty vector then throws an index exception there, and that exception is caught, so nothing is opened. A test should strip the urls param, wait for rotation, click, dispatch Go, and check that nothing mentions showDocument and that buttonGo is not visible.

Image loading stops at the first name that is not a URL, yet num_images is the count of names, not of loaded images. So the % num_images indexing can point past the images that exist. The fix is to set num_images = images.size() once loading finishes and before boolGfxLoaded lets paint drive the transition. The field comment, which claims it matches the names, needs correcting too. Separately, the centring helper draws through offScrGC_dest and never releases it. That context is probably created for each call, so I'll dispose it after the drawImage to stop graphics contexts piling up.